When a sensor pushes a new reading, the indoor weather card on the main user screen never updates. The new value is stored, but the delayed refresh of the weather list does not happen, so the card keeps showing the old temperature or PM value. Users should see fresh sensor readings shortly after they arrive.

In the device-status callback, the MB_0008 branch and the branch just before it write the new weatherInfo into slot 1 of mWeatherInfoList. Both then create a plain new Handler() and postDelayed a Runnable that calls updateWeatherRecyclerView. The comment there says new Handler() posts to the Looper of the thread running the callback. That thread is netty's, though. It probably has no Looper, or at least not one that touches the UI, so the refresh either never runs or runs off the main thread. That explains why the card goes stale.

I will pass Looper.getMainLooper() to both Handlers and update the comment to match. This keeps the existing delayed refresh, instead of switching to runOnUiThread, which would lose the delay. Both branches need the same fix. The slot-1 write still happens on netty's thread, which I'm leaving for now. The test should push a humiture status through the gateway from the netty side, advance the main looper, and check that the indoor card's temperature changes to the new reading, 28.0℃.